The phone-binding presenter's code-request and code-submission replies are parsed against the wrong type. The data should be read as a plain string, matching the other presenters being fixed, so valid server replies reach the view and are not lost in the catch.

In both the code-request branch and the branch for ApiManager.submitCodeRequestId(), PhoneBindPresenter calls JsonUtils.gsonToResultBean(result, String.javaClass). In Kotlin, `String` used as a value means the String companion object. So `String.javaClass` gives the class of that companion, not java.lang.String. The target type handed to the parser is therefore not String. When a reply carries a string in data, parsing it into that companion type probably fails or yields something meaningless. The failure lands in the catch, and the view then gets neither a message nor a success call. The fix is `String::class.java`, which is the real java.lang.String class token.

The same mistake appears in the login, feedback, archive plan, modify-phone and voice room code, and those need the same swap. I'm not widening this file beyond the type token. The rt and desc checks with `!!`, and the handling when ResultChecker rejects a reply, stay as they are. The empty-handed catch here still deserves a separate look. A test should feed each branch a well-formed reply whose data is a string. An accepted rt should reach the success callback, and a rejected rt should make the view show desc.